The login presenter, like several other presenters, is hard to read and maintain. Its requests are registered with a one-letter method on the disposables container, and the threading calls use unclear scheduler references, so nobody can tell at a glance where work runs or how it is cleaned up. These calls should use the standard, readable RxJava names. Login, the third-party sign-in and the verify-code request must behave exactly as they do today: work off the main thread, results on the main thread, and subscriptions released with the presenter.

Right now every request in LoginPresenter goes into `disposables` through `c(...)`. The password login picks its threads with `subscribeOn(j7.a_2.b())` and `observeOn(d7.b_2.c())`. The WeChat third-party sign-in and `sendVerifyCode` use `IoMainTransformer` instead. The meaning of these names is unclear. Judging by how they are used, `c` adds a subscription to a composite container, `j7.a_2.b()` is the I/O scheduler and `d7.b_2.c()` is the Android main-thread scheduler. The call in AutionHouseFragment that uses `j7.a_2.c()` probably maps to a new-thread scheduler, so I have to keep those two apart and not collapse them.

My plan is a rename only, with no change in behaviour. I will call `disposables.add`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with explicit imports. I will keep the password login on explicit `subscribeOn`/`observeOn` rather than moving it to `IoMainTransformer`, even though the WeChat path suggests that route, because it adds nothing to a pure rename. For the WeChat call I can let the diamond infer the transformer's type from the `User` observable. `sendVerifyCode` keeps its explicit `String` type argument. I will leave the request arguments alone, including the empty second argument and "1" to `login` and "4" to `getMobileCode`.

The same pattern runs through the other presenters and through AutionHouseFragment, so they change together. One of the presenters uses a `disposableHelper` field that I will switch to `disposables`. That field still needs checking against what the base presenter actually declares. A test should confirm that each login request is added to the composite and disposed when the presenter detaches. It should also confirm that the network call runs off the main thread while `onSuccess` and `onFinished` reach the view on the main thread.